The offline institution loan form (线下机构贷, job 17) has no test that checks its on-screen reading order or row alignment. A user needs to see the credit limit and its last date first and the 提交申请 button last. Each status value (the loan period and the 告知书, 供应链协议 and 担保合同 states) must sit on the same row as the label it belongs to. Without a check, a layout change could quietly move a status onto the wrong row or push the commit button above other content. A test should hold this layout in place.

The finance jobs tests already cover neighbouring loan flows. One of them stubs a getApplyBid reply and checks the request body for loanPeriod 6. Nothing checks the visual layout of the offline loan form opened through LoanRouter.INSTANCE.openOfflineLoanApplication. I want a test that stubs /zbgjloan/v1/loanBidOffline/getApplyBid with a credit amount, a last date, the three document names, 提交申请 as applyErrorMsg and a single 6个月 repay period. It then opens the form and waits until tv_period shows 6个月, so the reply has been bound before anything is measured.

To judge reading order I collect every shown TextView with non-empty text and sort them by their window y coordinate. I use getLocationInWindow rather than getTop, because the views live in different parents and only window coordinates compare across them. The first two must be nftv_fd_loan_limit and tv_fd_loan_date, and the last must be btn_fd_credit_commit, whose text should read 提交申请. Filtering out empty text matters. Placeholders that stay blank would otherwise clutter the order without anything being read.

For row alignment I pair each label found by its word with its value view: 借款期限 with tv_period, and each document name with its status view. I assert that they share a y. The failure message names the value's parent, so a mismatch points at the row container. An exact-equality check assumes the label and value are top-aligned within the same row. If a layout centres them with differing heights, the check could fail even though they look aligned, so I may need to revisit it. A small static y helper keeps the comparisons readable, and the test needs no production change.